The text shadow view model still depends on unreadable single-letter types: the blur and colour holders are typed as `v`, it implements `Slider.a`, and the slider callback is `u(Object, float, boolean)`. Its sibling text view models are moving to the real AndroidX and Material API names. This one should use the same standard LiveData holder and slider listener, so the code is readable and compiles against the public APIs.

Right now TextShadowViewModel keeps blurData and colorData in `v<Float>` and `v<Integer>`, seeded from getTextShadowRadius2 and getTextShadowColor2. Its slider hook `u` takes an untyped Object as the slider and then pushes the value to setTextShadowRadius2 and blurData. What `v`, `Slider.a` and `u` mean is unclear from the names. The stroke view models are switching to MutableLiveData and Slider.OnChangeListener, and the colour view model to MutableLiveData. The shadow binding impl also casts the observed fields to MutableLiveData, so this class has to match or the binding will not line up.

I will swap the import to androidx.lifecycle.MutableLiveData, retype and construct both fields with it, and implement Slider.OnChangeListener. I will rename the callback to onValueChange(Slider, float, boolean) with a typed slider. Its body stays the same: set the radius on the action, then update blurData. The colour-picked handler is untouched. The call sites that register this object on the slider probably need a look, to confirm they expect the OnChangeListener type. A test should check two things: moving the slider updates both the action's shadow radius and blurData with the unmodified float, and the initial LiveData values equal the action's current radius and colour.